The navigation destination lambdas null-check their `animatedContentScope` and back-stack-entry arguments through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`. That helper's name says nothing about what it does. These checks should use the standard Kotlin parameter null check, so readers can tell what each call does.

In `IntSizeToVectorlambda15.invoke`, two statements pass `animatedContentScope` and `navBackStackEntry`, each with an empty string, to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`. That has the shape of a non-null parameter guard, but the name hides the intent, and the helper's actual behaviour still needs a look before I treat it as exactly equivalent. I will call `Intrinsics.checkNotNullParameter` with the same arguments and the same empty message. I also need to import `kotlin.jvm.internal.Intrinsics`. I won't write a local helper, because the standard runtime call already does this job and is what readers expect.

The same pattern appears in many sibling destination classes in this package: `IntToVectorlambda2`, `QrScannerDestination`, the `AppNavigationDestination` classes and others. They should all change together so they stay consistent. The tracing and composition logic that follows stays as it is. A test should check that passing null for either argument still throws, and that non-null arguments render the destination as before. Once no callers remain, the old helper may be unused, which I still need to check.